The shared runnable that fires deferred UI work still reaches into the internals of library classes through single-letter fields and methods on fragments, dialog fragments, the fragment manager, the toolbar's menu view and the text input layout. The fragment screens now sit on the public Fragment API, so this dispatcher should do the same and drive each deferred action through the public calls those classes offer. It should also drop the branches for the bottom sheet and search-field work that nothing posts any more. That keeps the deferred actions readable and stops them breaking when library internals change.

Right now `run()` switches on `kind` and casts `target` to whatever the job needs. Several branches reach into library objects through unclear members. Case 6 follows `TextInputLayout.p.t` to a view, clicks it, then jumps its drawables. Case 19 calls `l0.onDismiss(t0)` on an `o_2`. Case 20 checks `W` on an `s_2` and then calls `g().getClass()`. Case 21 calls `y(true)` on a `J_2`. Case 26 pulls the `ActionMenuView` out of `Toolbar.n`, then its `MenuPresenter` from `G`, and asks that presenter to show the overflow. Case 0 drives a `BottomSheetBehavior` through `M_3`, `L_3` and `C(...)`. Case 25 shows the soft keyboard for a `SearchView$SearchAutoComplete` when its `s` flag is set.

The fragment screens have moved to `Fragment` with `onCreateView`, `onResume`, `getActivity()` and `getResources()`. So the natural fix is to move the dispatcher onto the same public surface rather than keep matching field names that mean nothing to a reader. That gives `DialogFragment.onDismiss(getDialog())` for 19, `FragmentManager.executePendingTransactions()` for 21, and `Toolbar.showOverflowMenu()` for 26. For 6, the text input layout offers `passwordVisibilityToggleRequested(true)`, and the `true` keeps the drawable jump that used to skip the pressed animation.

I could keep the old branches and only rename the casts, but every one of them would still depend on private layout. `showOverflowMenu()` on the toolbar already guards the missing menu view and presenter, as far as I know, so the existing comment on case 26 probably stays accurate. I still need to confirm that before leaving the comment as it is. Case 20 is the one I am least sure of. The old body did nothing visible apart from fetching something when `W` was non-null. I am mapping it to `startPostponedEnterTransition()`, which is my best reading of the intent, but it is a behaviour choice and the places that post kind 20 need a look.

Cases 0 and 25 go away entirely, together with the `BottomSheetBehavior`, `InputMethodManager`, `SearchView$SearchAutoComplete`, `ActionMenuView` and `MenuPresenter` imports. That is only sound if nothing still builds a dispatcher with kind 0 or 25. If something did, it would fall to whatever the switch does for unmatched kinds, and the settle or keyboard work would silently stop happening. I need to search every construction site before dropping those branches. `StateSettleTracker` and `DragHelper` may end up unused afterwards, and they need checking too.

Case 17 now reads `progressDialog` on `MonthlyHoroscope` instead of `loadingDialog`, so that field has to be renamed in the activity in the same pass or this class will not compile. The `androidx.fragment.app` imports change to `DialogFragment`, `Fragment` and `FragmentManager`, and the unused `J_2` import goes. Anything else that constructs these dispatchers with a `J_2`, `o_2` or `s_2` target must hand over the public types, which should already hold now that the screens extend `Fragment`.

A test should post kind 21 against a fragment manager with a queued transaction and assert the transaction is committed by the time the runnable returns. For kind 19 it should check that the dialog fragment's `onDismiss` receives its current dialog. For kind 26 it should run on a toolbar with and without a menu, expecting the overflow to show only when there is one and nothing to throw otherwise. For kind 6 it should confirm a password field flips its visibility. It should also assert that no remaining caller produces kind 0 or 25.